Logging an error through Logger2 requires a non-null Exception, so callers that have an error message but no exception object cannot use it. We want error logging to accept a missing exception and still write the log line without crashing.

Right now errorWithException takes a non-null Exception. It reads exception.message into the "ERR: ... Reason - ..." line and always hands the exception to AdSdk.getInstance().errorHandler.reportException. Callers without an exception, probably Java code passing null or code that only has a message, either fail or have to invent a throwaway exception. I'll make the parameter nullable, use a safe call for the message, and report to the error handler only when an exception is present. Then a null gives "Reason - null" in the text and nothing is reported, which seems better than sending a fake exception upstream.

The early return for the "Debug:" category when ErrorReporter.isDebug() is false stays as it is. The error overload that forwards a non-null Exception can stay too. Other callers probably need updating to pass null where they now build dummy exceptions, and that still needs a look. A test should check that a null exception writes the ERROR line and does not call reportException, and that a non-null exception is still reported.